DownloadManagerFragment refers to Kotlin runtime types through cryptic short names such as m3.l, m3.r.c.t, m3.r.b.a and k3.a.z.a.F. Nobody reading it can tell that these are Unit, Ref.ObjectRef, Function0 or the lazy factory, so every edit needs guesswork. Neighbouring screens like DownloadingFragment, VideoListFragment and SpVideoPlayer have the same problem. The fragment should use the standard Kotlin runtime names, matching those files, and behave exactly as it does now: the same header, ad placeholder, guide and demo rows, the same cached-item shortcut and the same delayed reload.

The fragment works, but nothing in it reads clearly. Its delegated-property table is built from an `n` wrapped around `u.a(...)`. `customInfoDelegate` comes from `k3.a.z.a.F`. The null-parameter guards call `i.g`. The small callback classes extend `j` and implement `a<l>`, returning `l.a`. `loadAllBlock` holds its list and set in `t<>` boxes and reaches them through `.a`. Each of these maps one-to-one onto a kotlin runtime class: KProperty, PropertyReference1Impl with Reflection.getOrCreateKotlinClass, Lazy and LazyKt.lazy, Intrinsics.checkParameterIsNotNull, Lambda with Function0 and Function5, Unit.INSTANCE, and Ref.ObjectRef with its `element` field. Because the short names hide this, the code reads badly and is easy to get wrong.

I am replacing names only and keeping the structure. The alternative would be to rewrite the lazy header as a plain field and the inner classes as Java lambdas. That would change the types other code receives: `VideoActivity.Companion.setOnFinish` expects a Function0, `getViewBinderItemClickListener` hands back a five-argument function, and the `$$delegatedProperties` array is kept in step with `getMCustomInfo`. The matching edits in DownloadingFragment and VideoListFragment keep the same shapes as well, so staying one-to-one keeps the files consistent and lowers the risk.

The `Ref.ObjectRef` boxes need care. `list` and `exists` go to `DebugState` and `DownloadLoadRunnable` as boxes rather than bare collections, and the comment says why: those objects have to see the same list and set that `loadAllBlock` keeps filling. Their constructors probably take the old box type today, so they have to accept `Ref.ObjectRef` and read `element`. Otherwise this will not compile, or the runnable will read a different field. Those classes still need a look. The same goes for the return type of `getViewBinderItemClickListener` in PopDVDFragment, which must become Function5 for the local variable to type-check, and for `CustomViewBinder`'s constructor.

The null guards keep their current shape. They check, call the intrinsic with the parameter name, then `throw null`, so a null `fileEntity` or `fragment` still never reaches `super.viewPlayer`. In `loadAllBlock` all the conditions stay as they are. The header is added only when `TaskManager.finishedFiles` is non-empty. `size` is taken after the header and the ad placeholder. The guide entries appear only when the size is unchanged after all builders. The demo section appears only when `video_download_demo_url` has length greater than zero. Cached items return early; otherwise the runnable is posted 200 ms later, and only if `getView()` is non-null.

Outside this file, SpVideoPlayer's animation holder moves to Lazy and LazyKt.lazy in the same way, and the DownloadDelegate providers are read as Function0. Any other place that still uses the old short names has to move together with this one. If only some callers move, the types will not line up.

A test should pin down `loadAllBlock`'s output. With non-empty finished files the first element is the lazily built header, and repeated calls to `getMCustomInfo` return the same instance. When every builder returns nothing, the guide rows follow, and the demo rows appear only when the demo URL preference is set. When cached items exist they are appended and returned without posting anything. Without them a delayed runnable is posted, and it receives the same list and set the method returned. Another test should check that `viewPlayer` with a null file or fragment throws before delegating.